The document writer API uses misleading names. The method that closes named open elements is called beginArray, and the one that writes text into the open element is called writeComment. Callers read as though they open arrays and emit comments. The methods should carry names that say what they actually do, so the report-writing code is readable and less error-prone.

In DocumentWriter3, the abstract beginArray(name) actually closes open objects up to the named one. The XML writers implement it that way, and one implementation simply calls endObject(name). writeComment(text) writes escaped text into the current element. The base class already has endElement(String) and writeText(String) with the right meaning, but they are thin wrappers that delegate to the misnamed abstract methods. So ReportWriter7 reads wrongly: the finally blocks "begin" an array when they are closing strings[40] or strings[20].

I prefer making endElement(String) and writeText(String) the abstract methods and dropping the misnamed ones. Keeping both names as aliases would leave the trap in place. That means renaming the overrides in IndentedXmlWriter, CompactXmlWriter and the DocumentViewer-backed writer. It also means updating every caller: ReportWriter7, TreeNode5, GraphStore, SeriesItem, ReportExporter2 and others. endArray(name) stays and delegates to endElement. Behaviour must not change. A test should write a small document and check that the output is byte-identical to before, including the empty-text early return in IndentedXmlWriter.